The paging offset field in the appointment screen is named `startt`. The name looks like a typo and says nothing about what the value holds: the start offset of the page most recently requested. Similar careless names exist in other screens, such as `startt` in the doctors list. The field should get a descriptive name in both places so readers can follow the paging logic. Behaviour must not change.

Right now the fragment sets `startt` from the `start` argument just before it sends the appointments request. The comment there says `onSuccessAppointement` depends on this ordering. The success handler then uses `startt` in two ways. A non-zero value means a next page, so results are appended to the current tab's list instead of replacing it. After the new layout manager is installed, the list is also scrolled to that position. Nothing is broken. The name is the only problem, because `startt` reads like a misspelling and hides that it holds a page offset. I'll rename it to `pageStart`. It is a purely mechanical rename covering the declaration, the assignment, the `!= 0` check and the `scrollToPosition` call, and I'll update the comment that names the field.

DoctorsFragment has the same `startt` field with the same role: it is set before the request and used to scroll back after the adapter is reset. I'll rename it there too so the two screens use the same name. Both fields are public vars, so I still need to search the project for any outside reference to `startt` before the rename. Since this is only a rename, no test should fail. The existing paging behaviour is what a check should pin down: start 0 replaces the list, a non-zero start appends, and the list scrolls to the page offset.